When a POST bound to a specific network fails, the request is retried the default way even if the body already went out, so the server can get the same request twice. A failure before anything is sent should still fall back, but one that happens after sending has started should not trigger a second send. Also, when reading a response fails, the input stream and the connection are not released.

Right now the static post method builds an HttpRequest on defaultNetwork, calls execute, and on any Throwable falls through to the default path, which probably sends the request again. That is fine when the failure is in binding the network or opening the connection. But execute can also throw after connection.getOutputStream() has been obtained and the body written, for example in getResponseCode or while reading the reply. At that point the server may already have the request, and resending can duplicate side effects. I'll keep a connected field on the instance and set it as soon as the output stream is obtained, before writing. In post I hold the request in a local that lives outside the try. If it is connected when the catch runs, I return null instead of falling back. Setting the flag before the write is deliberate: a partial write may already have reached the server.

Separately, the read loop closes `in` and disconnects only on the success path, so an IOException during read leaks both. I'll wrap the loop in try/finally and close `in` if it is non-null, then call disconnect either way. Tests should cover three cases: a failure before getOutputStream still falls back, a failure after it returns null with no second send, and a read error still disconnects.